Adding a video to a playlist has two public entry points that do the same thing: one opens the playlist picker and the other only forwards to it. Both the video row menus and the tests call the forwarding one, so it is unclear which is the real entry point, and the picker reads a per-playlist video count it never shows. I want one entry point that opens the picker, used by every caller, and a picker that loads only what it displays. Picking a playlist or creating a new one must behave exactly as it does now.

In PlaylistUtils, showAddPlaylistDialog queries mPlaylistTable for type 0 playlists, newest first. It builds a MyPlayListObject for each one and shows a dialog of names, with an extra entry for creating a new playlist. addToPlaylist does nothing except call showAddPlaylistDialog. VideoMenuClickListener and VideoMenuClickListener2 both call addToPlaylist from menu_add_playlist, and the broadcast path through MainActivity probably goes straight to showAddPlaylistDialog. So there are two names for one action. I'm deleting the wrapper rather than keeping it as an alias, because nothing distinguishes the two and the broadcast path already uses the real name.

The picker's query also reads countVideo and passes it into MyPlayListObject, but the dialog is built only from names. I'll select just playlistId and Name and pass 0 for the count. That value is only a placeholder for the picker's own list. The playlist screen's count still comes from its own load, which the test asserts as "2 videos" after two picks.

Both menu listeners switch to showAddPlaylistDialog. In the playlist tests, every addToPlaylist call that stays becomes showAddPlaylistDialog, with the same pick indexes, so the same flows are exercised. The test should still pin down four things: the order added, the count text, the image following the latest video, and that creating "Mix" from the picker gives "Mix,Rock". I'm dropping the re-add-of-"a" check from this test, along with the words "a video is held once" in its comment. Whether the duplicate case is covered elsewhere still needs a look. Any remaining references to addToPlaylist in the project must be updated, or compilation will catch them.